The deck's Cards to Study options do nothing to a study session. Every session still takes all of the deck's cards, whatever the user picks. Excluded cards should be hidden, shown or studied alone. Flagged cards should be shown, studied alone or hidden. A range of card numbers should count either in the whole deck or among the cards the other filters keep. Changing these options mid-study should also take effect when the user comes back to the study screen.

Right now resetSession clears sessionCards and adds every card from getCards(), then shuffles if randomized is set. The excluded filter, the flagged filter and the config's range settings are never consulted. I will make resetSession walk the cards and keep only those the filters take. A private isStudied check covers excluded cards per the stat direction (0 hidden, 1 all, 2 only these) and flagged cards (0 all, 1 only these, 2 hidden). The range needs a running card number. When isRangeApplyAfter is off, every deck card counts. When it is on, only cards that pass the filters count. A card is kept when it passes and either the range is off or its number lies within from..to inclusive. Filtering before the shuffle keeps the numbering in deck order.

applyFilters currently calls resetSession straight away. I will have it call clearSession instead, so the session is rebuilt when it is next needed. The study screen probably reloads an emptied session, and that still needs a check. Tests should pin down each filter mode and the range both ways: from 2 to 3 gives one card in deck numbering and two after filtering. A UI test should show that flagged-only leaves just the flagged card after the study screen resumes. An existing test that relies on an excluded card now needs that filter set to show all.